The logic that adds the "Profiles" and "Real-Time Monitor" tabs when a monitor is present exists as three identical copies: two in the monitor dialog's save paths and one in the main applet's device handling. Keeping them in sync is error-prone. It should live in one place, with the same behaviour: add both tabs only when exactly two exist.

Right now the same block appears three times. It checks that `tabbedPane.getTabCount()` is exactly 2 and, if so, adds "Profiles" with `m_profile` and "Real-Time Monitor" with `m_perfmon`, both using `redIcon`. Two copies are in MonitorDlg, which reaches the fields as `TrafUI.tabbedPane`, `TrafUI.redIcon` and so on. The third is in TrafUI's device branch, after `m_profile.setServerName`. If a title, tooltip or icon changes in one copy, the others drift.

I'll add a static method on TrafUI that holds the check and both `addTab` calls, and have all three call sites use it. A static method fits because the fields are already reached statically from MonitorDlg. The count guard is what keeps this idempotent: after the first call there are four tabs, so repeat saves add nothing. That explanation now belongs in the method's comment. The callers in MonitorDlg still do `TrafUI.frame.repaint()` themselves. A test should check that the first call brings the count from two to four with the expected titles, and that a second call leaves it at four.